The save-slot bookkeeping in Game stores a per-slot short under a name that calls it a time, and the local variables around it use the same word. That value is really a level identifier. It is compared against activeLoader.levelId and against the level read from the progress record. It is passed to setupTickScreen, and it is used to look up a slot by level. The misleading name makes the delete, lookup and sorting logic hard to follow and easy to misuse. The code should name this value for what it is, with no change in behaviour or stored format.

The slot table in Game is a set of parallel arrays of size 6: slotNames, slotTimes, slotKeys and slotFlags. The short array is written and read with writeShort and readShort in the index persistence code. It is filled when scanning numbered records, where the first short of each record is read before the UTF title, and again when importing a record. Every place that actually consumes it treats it as a level. The delete path compares it with activeLoader.levelId. It also compares it with the int read from the progress stream after a long and an int, guarded by isNoSave. The lookup loop returns the index whose entry equals a given level. The selection path passes slotTimes[index - 2] straight into setupTickScreen. The import path treats -1 as a special value and returns 3 when it sees it.

So the problem is naming, not logic. Anyone reading "time" expects a duration or timestamp, and the selection sort then looks like it orders saves chronologically. In fact it orders them by level number. That confusion matters most in the delete code, where matching the time against a level id would look like a bug even though it is correct.

I considered leaving the array alone and only adding comments. But the same misleading word also appears in local variables: time, smallestTime, and the swap temporaries. A comment on the field would not fix those readers. A rename that covers the field and every local that holds its value is the cleaner fix, and it costs nothing at runtime.

Nothing here changes the on-disk layout. The number of bytes, their order and their types stay exactly as before: writeShort, then writeUTF in the record header, and UTF/short/byte/boolean per slot in the index. Existing saves stay readable. The -1 check keeps its meaning and return code. The selection sort keeps its strict less-than comparison, so ties behave as today. Delete, the level-lookup loop and the index - 2 offset in the selection path are also untouched. I must rename consistently in every spot, including both halves of the swap in the sort and the shift loop in delete. A missed occurrence would fail to compile, since the old name disappears. That gives a useful check that nothing was overlooked within this class.

Other code that might reference the old field name still needs a look. The field is private static, so probably nothing outside Game can reach it. Still, I will search the project for slotTimes to be sure. The int local named level in the delete path already exists, and it lives in a different block from the new short locals. I need to confirm there is no shadowing clash in the import method and the record scan, where I introduce a local called level.

A test should pin down behaviour rather than names. Write an index with several slots, read it back, and check that names, levels, keys and flags round-trip byte-for-byte against a file produced before the rename. Import a record whose header short is -1 and confirm the result is 3. Check that sorting orders slots by ascending level. Check that deleting the slot whose level matches the active loader or the stored progress level still clears progress and sets progressLost.